Setting an image on this view through setImageResource before the view is laid out goes wrong. At that point the view reports zero width and height, so the sampled decode has no sensible target size. Resource and URI images set early should still show correctly instead of misbehaving. Early setup in code and inflation is common, so this matters.

Right now setImageResource passes getWidth() and getHeight() straight to decodeSampledBitmapFromResource, and its own comment says both are 0 before layout. The sample-size search grows inSampleSize by one until each side of the bitmap is within 1.4 times its request. With a request of 0 that condition probably can never hold for a real image. So the loop likely runs to an absurd sample size or never settles. The URI path through readBoundsFromUri has the same weakness. Whatever bitmap comes back, possibly null, goes to super.setImageBitmap without a check.

I'll handle it in both decode helpers, right after the bounds are read. A non-positive reqWidth or reqHeight falls back to the display's widthPixels or heightPixels. Screen size is a reasonable upper bound for what the view can show. The sampling logic stays as it is, and every caller benefits. I could wait for layout and decode then, but that changes when the image appears and needs more state. In setImageResource I also guard against a null decode result by falling back to the plain super.setImageResource(resId), so a null bitmap never reaches super.setImageBitmap. Whether the URI setter needs the same null guard still needs a look. A test should set a large drawable on an unmeasured view and check that the call returns and a drawable is present. It should also check that a measured view still gets a downsampled bitmap.